Three places that read Java-serialized data each build their own deserialization filter from an identical pattern string: the topic listener, the queue consumer, and the web agent's command stream. If the list of allowed classes ever changes, all three copies have to be found and edited together. Otherwise they drift. I want one shared definition of which classes the program's own messages may contain, used by all three readers.

Right now JMSListenerAction.execute wraps the body in an ObjectInputStream and sets a filter built from "com.vallano.eai.**;java.lang.*;java.util.*;!*". DefaultQueueConsumer does the same. WebAgent sets the same pattern on its own subclassed stream, the one that overrides resolveProxyClass. These are three copies of one policy.

I'll move the policy into ObjectUtil, which already does serialize-and-read-back copies. It gets one public filter constant and a helper that reads a byte array through it. The two message consumers only need "bytes to object", so they call the helper. The helper also closes its stream with try-with-resources, which the inline code didn't do. WebAgent can't use the helper, because it reads from the request stream with its custom stream subclass. So it only takes the shared constant.

The listener's and WebAgent's comments shrink, since the explanation now sits on the constant. Each file drops its ObjectInputFilter import, and the two consumers also drop ByteArrayInputStream and ObjectInputStream. A test should check that an EAIMessage still round-trips, and that a class outside com.vallano.eai, java.lang and java.util is rejected with InvalidClassException.